The binary CLI treats every RAID adapter the same. It cannot tell which optional functions a given firmware supports. Hot spares can only be added to the global pool, so local spares for one group are impossible. There is no way to read the adapter information that newer firmware provides. Device records can only be fetched the existing way, not for an arbitrary list of device indices in a chosen order. Adapters that know their firmware's features should be able to say so, and callers need these operations to support newer RAID firmware without breaking older adapters.

Today BinaryCLIImpl is built from a VdaProvider and an optional version skew, and nothing in it records what the adapter's RAID firmware can do. The single addHotSpares(Set) builds a VDAMGT_SPARE_ADD command, packs the member devices into the command's group info and sends it. The group info never gets a name, so every spare lands in the global pool. There is no opcode for adapter information. Device records come through the existing dev-info path, which is built on getLatestDevInfoVersion and createDevInfoCmd.

The firmware features differ by adapter. The first ExpressSAS RAID parts (R380, R348) lack local hot spares, SSD groups and adapter identification, while later firmware has them. The CLI should not guess this from opcodes. The adapter class knows its own firmware, so I let it hand over a capabilities object through the small RaidSupport interface, via a new constructor taking (spi, versionSkew, raid). The constructor chains to the existing one and then asks raid.newCapabilities(spi). Drivers that keep using the old constructors get an empty capability map on first call to getCapabilities. That is the conservative reading: an adapter that does not declare its functions has none of the optional ones. I make the getter synchronized so two threads cannot each build their own instance, and so repeated calls return the same object.

For local spares I add addHotSpares(String group, Set). When a name is given, it is set on the group info before the members are packed. The existing one-argument form delegates with null, so current callers keep getting global spares unchanged. Adapter information becomes a new management opcode, 0x80, read with getAdapterInfo, which sends the command and returns it viewed as a VdaAdapterInfo. Callers should check Capability.ADAPTER_INFO before calling it.

The new getDevInfo(int[] indices) takes the latest dev-info version once. It allocates a VdaDevInfo2 array when the version is 1 or more, so callers can rely on the richer type. It then holds a single spi.lock sized 272 plus VdaDevInfo2.getSize(diVersion) for the whole loop rather than locking per device. The unlock sits in a finally block so a failing sendCommand does not leave the provider locked. Indices -1 and -2 mean no device: for those I mark the record unavailable and send nothing, so the result stays the same length and order as the input. An empty array still takes and releases the lock and returns an empty array. Each index is cast to short for setDevIndex, so callers must keep indices in that range.

Several other pieces have to exist or change with this. VdaGrpInfo probably needs setName. IoctlMgtCmd needs asAdapterInfo, and VdaAdapterInfo has to be defined as a command payload. VdaDevInfo needs setUnavailable, plus the Capabilities and Capability types themselves. Adapter classes such as the SAS RAID ones must implement RaidSupport, and the driver setup probably has to use the new constructor. I still need to look at how ExpressSasRaid creates its CLI.

Tests should cover several points. getCapabilities returns an empty-map instance without RaidSupport and the supplied one with it, and returns the same object twice. addHotSpares with null leaves the group name unset, while a name is carried into the command. getDevInfo keeps input order, sends no command for -1 or -2 and returns unavailable records for them, and always unlocks, including after an IOException. getAdapterInfo issues opcode 0x80.